The GameScene field that holds the IntensifyScene upgrade tracks is named `planeA`. The name does not say what the field holds, so every read of an upgrade level, like `planeA.levels[3]` for extra HP, is hard to follow. The field should be renamed to say that it holds the upgrade levels, with every use and comment kept in step and gameplay left unchanged.

In BuyToolUpgrade the revive purchase adds two lives, takes one back, and raises HP by `gs.planeA.levels[3]`. The comment above it also says "planeA.levels[3]". The field is the IntensifyScene that GameScene creates when it loads the save. Its `levels` array holds the six upgrade tracks: coin value, wingmen, shot damage, revive HP, a derived stat at index 4, and skill lifetime. I am renaming the field to `upgrades` instead of adding an alias or accessor. A second name for the same object would only spread the confusion, and the field is a plain public field.

This is a compile-wide rename, so every reader has to move with it: PlayerPlane, SkillSprite, MainScene, PlaneSprite, Crystal, GameActor, and the tests that set levels directly. Comments that say "planeA" need updating too, including the save-format note in GameScene. The save order of fields does not change, so existing saves still load. The tests need no new assertions. ShopTest should still show a net gain of one life and HP raised by upgrade 3.